Several Robolectric tests each hand-build their own ConfigStore2, EventBus, NostrService (HomeVault included) and DirectMessageManager by copying the same constructor calls. When a constructor signature changes, every test has to be edited. These tests should get their DM manager and service from one shared test setup, built the way the service graph builds them.

PeriodicRefreshTest, like DmCacheRestoreTaskTest, RelaySubscriptionJobTest and TrustSplitLambdaTest, builds its dependencies inline. It makes a ConfigStore2, a fresh EventBus over it, a NostrService with eight arguments including a HomeVault over store.configFlow, and a DirectMessageManager with a dagger.Lazy<FeedRepository> that errors if used. There is already a helper, walletTestServices, that returns the config store and NostrService as a Pair. So the only part still copied is the DM manager. I'll add a small sibling helper that builds the DirectMessageManager from a config store and a service, and I'll take the bus from service.eventBus instead of creating a second EventBus. Then the DM manager and the service share one bus, which is probably closer to how the real graph wires them.

In each test, store and service will come from the Pair, and the HomeVault import goes away. Tests still cancel service.scopeHolder in @After. The same approach covers the duplicated FeedController2 builder in the feed tests. The existing assertions should still pass unchanged.